The language picker click listener for the voice translator screen is typed against a project-local callback interface and unit value, not the standard Kotlin function and Unit types. Kotlin callers expecting a plain one-argument function can't use it directly. It should present itself as a standard Kotlin one-argument function returning Unit.

LanguagePickerListener implements a local Callback interface and builds its result from UnitValue.INSTANCE. Based on the type field, it opens either the source-language dialog (type 0) or the translated-language dialog (any other value) over the given ArrayList for VoiceTranslatorActivity. Code that expects kotlin.jvm.functions.Function1 can't accept it without a wrapper. Several sibling click handlers still use look-alike Callback and UnitValue types from differing packages, so I'm moving all of them onto the shared Kotlin types together rather than adding adapters between the local types.

In this file only the imports, the implements clause and the type of the local unit value change. The invoke(Object) signature and the branching on type stay as they are. I still need to check where this listener is constructed and passed around, because any parameter or field typed as Callback must accept Function1 now. A test should confirm that type 0 opens the source dialog, other values open the translated dialog, and invoke returns Unit.INSTANCE.